In the reader UI tests, a simulated drag sends its moves and then lifts the finger at once. Background work that the app starts on the moves, such as a slider saving its preference, may not have finished by the lift. Slider-driven tests then become timing-dependent and flaky. A drag should behave like a real finger, so that work started by the moves is finished before the finger lifts.

The drag helper in ReaderSteps sends ACTION_MOVE events with synthetic timestamps of t + 10 * i. Right after them it sends ACTION_UP at t + 50 and calls host.settle(). In wall-clock time, though, nothing passes between the moves and the lift. A slider that writes its preference on a background thread during the moves may still be writing when the lift handler runs and settle() returns. Assertions that follow then see stale state, or race the write.

I'll block the test thread for a fixed 200 ms with LockSupport.parkNanos before dispatching the up event. It fits the model of a finger that takes time to drag, and it needs no hook into the app's executors. A tap, where x1 == x2 and y1 == y2, skips the wait and keeps its current speed. A test should drag a slider and check that the stored preference holds the final value, every time it runs.